The push gateway's registration worker calls LoginRepository.ensureLoggedIn(true) to pick up an access token. When the gateway runs on its own, without the host app having initialised the login library, that call fails because the login storage has never been set up. Registration should still go ahead without an access token in that case. A missing initialisation should behave the same as "nobody is logged in", not crash the worker.

Right now `currentLogin`, `refresh`, `requestScopes` and `ensureLoggedIn` all start by calling `storage.loginState().complete()`. `storage` appears to be a lateinit property, so touching it before the library is initialised probably throws instead of returning null. RegisterWorker already deals with a non-`LoginComplete` result by sending a null access token. The only thing going wrong is the exception, which happens before any Result exists. I don't want every caller to check initialisation. I also don't want to swap the lateinit for a nullable field or a default storage, because that would change how the rest of the object behaves. So I'll add one private helper, `storedLogin()`. It checks `::storage.isInitialized` and returns null when storage isn't ready, otherwise the completed login state. All four entry points use it, so they return `GeneralFailure(LoginRequiredException())` just as they already do when no login is stored. `clearLogin` still reads `storage` directly and can still throw when uninitialised. I'm leaving that alone here.

The worker imports `login.LoginRepository`, which needs to change to `repository.LoginRepository`. While I'm in the worker, `fcmToken` can be null, and in that case it should return `Result.retry()` instead of building a payload. The tests should run RegisterWorker under Robolectric without ever initialising the login library. They should check that the posted body has the token and topics, that a 500 from the gateway leads to retry, that having no topics leads to failure with a report, and that a missing endpoint throws before anything is written to the store.